The master config's banner position ("etc1": "1" means footer, anything else header) and navigation ad interval ("nevigation") are ignored when the config is handled. Banners therefore can't be moved and navigation full ads can't be spaced out from the server. Both values should be applied from the first ads entry.

Today handleMasterResponse takes only a few values from the first AppConfig in adsList: the exit prompt flag, the count triggers, the launch counts and the billing products. The config also carries etc1 and navigation, but they are dropped, so the settings that banner placement and showAd read never pick them up. I store etc1 into AdSettings.text209 and navigation into AdSettings.text71. I guard each with a null check, as the counts and billing fields already are, so a config that omits them keeps the current values instead of clearing them. The strings go in raw; parsing belongs where they are used. showAd parses text71 with trim, a floor of 1 and a fallback of 3 on bad input, so a non-numeric value is tolerated there.

The class doc needs to name the two new fields and where they go. Banner code probably checks text209 for "1", and that still needs a look. A test should pin that a config with nevigation of n shows the navigation full ad only on every n-th move. It should also pin that etc1 "1" puts the banner in the footer, and that omitting either field leaves the earlier value in place.